The activity's save-mode codes for file requests are being renamed to a consistent naming scheme, so the download check listener no longer compiles against the old names. Downloads must keep the same behaviour afterwards: reuse the existing name when there is no clash, or save under the mode the user picks when there is one.

The listener checks whether any requested file has the same name as one that already exists. If none does, it calls activity.requestFiles with the reuse code straight away. If one does, it shows a dialog whose two buttons call requestFiles with either the reuse code or the rename code. Those codes are read as fields on the activity, and the activity now exposes them as pid_Reuse and pid_Rename instead of reuseCode and renameCode. So every reference here has to follow the new names.

This is a rename only. Each old name maps to its counterpart, and the branching and dialog logic stay as they are. I also drop the stray space in "activity. reuseCode". Other callers of the old fields probably need the same update, so I still need to search the project for them. A test should confirm that the no-clash path and the dialog's reuse button both pass pid_Reuse, and that the rename button passes pid_Rename.